The QR-code payment screen looks up its view ids and drawables by names that no longer match the current layout and drawable names. As a result, the logo, the amount text and the Alipay/WeChat icons are not found or are wrong. The screen should find its views and show the right payment icon and amount again.

In initViews the activity looks up ResourceLookup.Id.ppxIvPayTypeIcon and ppxTvPayMoney and sets ppxIcAlipay or ppxIcWechat depending on whether PayState.getPayType() is 37. The resource names appear to have been brought into line with the actual layout ids across the SDK. The other screens are moving the same way: UserCenterDialog now uses ivIcon, the rebate screens use ppxTvMoney, and the drawables become ppxIconSdkHead and ppxIcPwdHideGray. So this screen probably has to follow those names. The fix is to point the lookups at ppxIvIcon and ppxTvMoney, and at the QR-specific drawables ppxIcQrAlipay and ppxIcQrWechat. I don't want to add aliases in ResourceLookup, because that would keep two names for one resource.

The branching on pay type stays the same: 37 is Alipay and anything else falls to WeChat. The tvPayType and ppxIvQrCode lookups keep their names. I still need to check that the layout inflated here really declares ppxIvIcon and ppxTvMoney. Otherwise findViewById returns null and setImageResource or setText throws. A test should open the screen for both pay types and check the icon, the label and the amount text.